The feeds list adapter gives the "no feeds" case its own row: view type 1 inflates a separate empty-state layout through a dedicated holder. That duplicates how comment-style rows are built. The default comment row also still uses an older layout instead of the basic comment-with-feed layout the rest of the feed uses. The wanted outcome is that type 1 and any unknown type render as the standard basic comment row, so the list shows one consistent row style. The footer row should keep working as it does now.

Right now onCreateViewHolder switches on viewType. Type 1 builds an EmptyHolder around R.layout.empty_view_list. Type 2 builds the FooterHolder around R.layout.layout_loader_footer. Types 4 through 15 map to their specific binding-based holders. Anything else, including 0 and 3, yields null and falls back to a CommentHolder inflated from R.layout.feeds_list_item. The EmptyHolder class has no fields or behaviour. It only wraps the inflated view, so it adds nothing over letting the fallback handle type 1. Its doc comment is also oddly placed, squeezed between the footer's KDoc and the FooterHolder class.

I'll delete EmptyHolder and its branch so that type 1 drops into the null fallback like 0 and 3. I'll point the fallback at R.layout.feeds_with_comment_item_basic. Then I'll fix the KDoc on onCreateViewHolder to say types 0, 1 and 3 reach CommentHolder and only the footer uses a plain inflated layout. The footer's KDoc will then sit directly on FooterHolder again. I'm choosing this over keeping a separate empty-state branch because a view-only holder with no binding logic is extra code for the same outcome.

The risk is the bind side. onBindViewHolder and anything that checks for EmptyHolder or casts holders by type need a look. A type-1 holder is now a CommentHolder, so any bind code that expects comment data for it must handle the empty case without crashing. CommentHolder's findViewById calls also need to resolve against feeds_with_comment_item_basic, or they will return null. A test should create holders for types 0, 1, 3 and an unlisted value and confirm each is a CommentHolder using the new layout. It should check that type 2 is still a FooterHolder and that binding a type-1 row does not throw.